In the klantpark edit window, typing a different refrigerant code into the refrigerant field updates the label but leaves the CO2 equivalent and the control frequency at the old refrigerant's values. The CO2 equivalent should be recalculated for the same quantity, as it already is when the code is picked through the article search. Otherwise the stored CO2 and inspection interval are wrong.

When a typed code matches an article, the handler sets the STC_Koelmiddel label from the article's "aoms" and then calls fWD_bepaalCO2 with no argument. Editing an existing record with R32 and typing R410A leaves the CO2 equivalent at the R32 figure. So the no-argument call probably leaves an existing value alone. A new refrigerant changes the CO2 of the same charge, so here the calculation has to be forced. The task says the article-search path already does this, probably by passing a true WDBooleen. I'll make the same call here rather than clear the field first or add a separate recalculation, so both entry paths behave the same. The call stays after the label is set and only inside the matched-article branch. The no-match branch keeps its fixed message.

The test edits a klantpark record with 10 of R32 (GWP 675) stored as 6.75. It types R410A (GWP 2088) and asserts the CO2 becomes 20.88 and the control frequency 12. That pins down that the frequency follows the new CO2 too.